The generated serializer for MessagingSendVideoMutationData does not match the kotlinx.serialization contract. Its childSerializers and typeParametersSerializers return arrays of a local Serializer type, while GeneratedSerializer expects arrays of the library's KSerializer. It also relies on names such as IntSerializer, LongSerializer and DeprecationLevel that it never imports. The class should compile against the real library types and override the interface methods as intended. The same cleanup applies to the sibling generated serializers, so they all agree with one another.

Right now MessagingSendVideoMutationDataSerializer declares childSerializers and typeParametersSerializers as returning Serializer[], and it builds a new Serializer[] of thirteen entries. The GeneratedSerializer contract in kotlinx.serialization works in terms of KSerializer arrays, so these overrides probably fail to line up with the interface. The file also uses IntSerializer, LongSerializer and the DeprecationLevel in its @kotlin.Deprecated annotation without importing them. I want the return types and the array construction to be KSerializer, plus explicit imports for KSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal, CompositeEncoder, and kotlin.DeprecationLevel.

I am only retyping; I am not reshaping the array. Its entries stay exactly as they are, including the comment that position n must be the serializer for element n and the map serializer taken from typeSerializers slot 11, which serialize and deserialize also use. Changing element order here would break the descriptor agreement, so I leave it untouched. One thing still needs a look: the stringSerializer local is typed SerialDescriptors, and whether that value is assignable to KSerializer needs checking. The same goes for whatever NullableSerializers.nullable and StateUtils.createMapSerializer return, and for EmptySerializers.EMPTY, which must now satisfy KSerializer[].

The same retyping applies to SignalConfigSerializer, PetSnapshotSerializer, CaptureRecipeSerializer and RetryRecordSerializer, each with its own missing imports, so they stay consistent. A test should build the project and assert two things for this serializer: childSerializers returns thirteen entries, and index 11 is the map serializer. It should also round-trip an instance through serialize and deserialize, and check that typeParametersSerializers is empty.